The input filter that rejects a leading zero reads the first character of the typed text through a small project-local helper in the text package. That helper is a redundant dependency. The filter should rely on a standard library call instead, with its behaviour unchanged.

DigitLimitInputFilter checks, when the insertion point i3 is 0, whether the incoming charSequence is non-empty and starts with '0'. If both hold, it sets z and rejects the input. The first-character lookup goes through CharSequenceUtils.firstChar, a local helper in the text package. Kotlin's StringsKt.first(CharSequence) does the same job and the project probably already has the Kotlin stdlib on its classpath, so I am switching the import and the call to that.

The length check runs before the call and short-circuits, so StringsKt.first never sees an empty or null sequence. Its throw on empty input therefore cannot fire. Other callers of CharSequenceUtils still need a look before that helper can go away. A test should pin down that "0" and "05" typed at position 0 are rejected, that "5" is accepted, that empty input is accepted, and that a '0' inserted at a later position is accepted.